In the data generator step's property table, things go wrong once the table is sorted. After adding a property, the row that gets selected is not always the new property. Pressing remove with nothing selected can fail instead of doing nothing. Errors during a table update only print a stack trace, so the user never sees them. All three should behave correctly and visibly.

The table can be sorted, so view and model row indices differ. The add action selects `step.getPropertyCount() - 1` directly with `setRowSelectionInterval`. That is the last model index, and once sorted it points at whatever happens to sit in that view position. I need to pass it through `convertRowIndexToView` first, then select that view row. The remove action already maps the view index to the model with `convertRowIndexToModel`, as its comment says. But it calls this on `getSelectedRow()` even when that returns -1, and the conversion probably throws for an out-of-range index. It should not turn the -1 into a model index. The simplest fix is to keep the conversion and short-circuit to -1 when nothing is selected, so the existing `ix != -1` check still guards the removal.

The catch block around the table refresh, which ends in `fireTableRowsUpdated`, only calls `e.printStackTrace()`. Showing it through `UISupport.showErrorMessage(e)` matches how the class already reports errors, such as the duplicate-name message. A test should sort the table and add a property, then check that the selected row maps back to the new property. It should also call remove with no selection and expect no exception and no removal.